The news screen's cover and content image uploads, like most other upload screens, use a default Qiniu upload client. Only the shared photo helper sends uploads to the configured backend host. Every upload should go to that same configured host so behaviour is consistent.

On this screen, both upload paths (the cover upload and the content image upload after the token arrives) build a fresh `new UploadManager()` with no configuration. That means the SDK's default zone and settings apply. `QiNiuHelper` is the one place that builds a `Configuration` with `useHttps(false)` and a `FixedZone` derived from `HttpHelperBase.BACKEND_URL`. So uploads from here probably never reach the backend host that the helper targets.

Copying that builder into every activity would spread the same zone logic across many call sites. Instead, I'll build one configured manager at the application level, expose it as `WCApplication.getUploadManager()`, and call that here, in `QiNiuHelper`, and in the other upload activities. Reusing one instance should also spare repeated setup, though whether concurrent uploads sharing it behave well still needs a look. Each file also needs the `WCApplication` import checked. A test should confirm that both news uploads hit the configured host with the same settings `QiNiuHelper` used.